Picking a photo from the gallery when releasing a topic (and when adding or editing a case) sometimes gives a wrong or empty file path. Taking a photo with the camera breaks on devices with no SD card. Both need to reliably give a usable image path so the picture can be shown and uploaded.

After a gallery pick, the code queries the content resolver with a null projection and reads `cursor.getString(1)`. That assumes the file path is always the second column. With a null projection the column order depends on the provider, so index 1 can be the display name or something else. I'll look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)`. The same hard-coded index sits in the gallery handler of `AddOrEditCaseActivity`, so that needs the same fix. Passing an explicit projection would also work, but the name lookup keeps the query as it is.

For the camera result, the path is always built under `Environment.getExternalStorageDirectory()`. When there is no SD card that location may not be usable. I'll pick the base with `isSDCardExsited()` and fall back to `getActivity().getCacheDir()`, keeping the `/HJK/CASES/case.png` suffix. This only works if the code that launches the camera writes the photo to the same base, so that code still needs a look. A test should check the gallery path on a provider whose DATA column is not at index 1, and the camera path with no SD card.